The helper that runs a block against the test server's store under its lock is copied into more than one test support class. The StartApp screenshot test also hand-rolls a fragile view-tree walk to detect the home feed. Tests should share one store helper and reuse the home feed lookup.

Right now HomeTestSupport and ShopSupport each define an identical `store(block: Store.() -> T)`. It takes `server.store()`, synchronizes on it and runs the block. Both classes extend MallTestSupport, which already exposes `server`, so the helper belongs there. I'll move it into MallTestSupport along with its `mallserver.Store` import, and delete the copies and their now-unused imports from both subclasses. Callers keep the same name and signature, so they shouldn't need edits, though I'll compile the test sources to confirm nothing else declared its own `store`.

StartApp waits for the home feed by digging through nested `container` and `recycler` views and checking that `itemCount` exceeds 2. That check depends on the layout and on how many rows the header takes up. HomeTestSupport already has a `feed(...)` helper, so I'll make StartApp extend HomeTestSupport and wait for `feed(main).isNotEmpty()`. StartApp overrides `pointAtServer` to do nothing, and that override still applies under the new parent. Its wait stays wrapped in runCatching with the same 30000 timeout.